Analytics hits sent after a tab tap carry a broken OS version: the value is built with a stray closing quote and no opening one, so the backend can't read the real Android version. The osVersion field should hold exactly the device's Android release, so version breakdowns in analytics are correct.

In AnalyticsTracker the common hit takes its version from "${Build.VERSION.RELEASE}\"", which appends a single double quote and never opens one. Since the value already carries a quote, it is probably spliced into the JSON body as raw text rather than passed through a serializer. With only the trailing quote the posted header is either malformed or has a garbled osVersion. The smallest fix that fits how the value is used is to wrap the release in quotes on both sides, so the raw splice yields a proper JSON string. Dropping the quotes entirely would only work if the value were serialized elsewhere, and I still need to check that path before relying on it.

The test should prove what the backend actually receives. In RoutingTest I boot to MainActivity, clear the recorded analytics, and tap the first bottom navigation item. Then I wait for a post containing "header", parse it with JSONObject, and assert that getString("osVersion") equals android.os.Build.VERSION.RELEASE. Parsing and comparing it catches both bad JSON and stray quote characters in the value.